When the expense file preview screen is recreated by the system, for example after a rotation or after the process is killed while in the background, it loses the document it was showing. The document id, attachment key, file name and the deletable and delete-on-server settings come back empty, so the preview can't download the file and delete behaves wrongly. The preview should come back exactly as it was opened. Separately, going back to the preview after its view was torn down should not leave it thinking it is still destroyed or holding on to an old image target.

Today newInstance puts only path, engagementId and the upload flag into the arguments Bundle through buildArguments. It sets documentId, attachmentKey, fileName, deletable, deleteOnServer and downloadUrl as plain instance fields, and the doc comment says onCreate re-reads only the Bundle values. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null or false. I'll put the five values into the same arguments Bundle and read them back in onCreate next to the existing keys. Each read uses the current field as its default, so a fragment made through newInstance keeps its values either way.

I won't store downloadUrl in the Bundle. It embeds the access token from BaseApplication, and a token kept in saved state could be stale by the time it is restored. Instead, onCreate rebuilds the URL from documentId when downloadUrl is null, using the same format as newInstance, so it picks up the current token. On a normal first creation downloadUrl is already set and is left alone. If documentId is null, the URL stays null just as before. The doc comment needs updating to describe this.

The other lifecycle problem is that onDestroyView sets destroyed to true and nothing resets it. A fragment whose view is rebuilt, for instance coming back from the back stack, keeps skipping whatever the flag guards. I'll reset destroyed in onActivityCreated before onHistoryRefresh, and clear imageTarget in onDestroyView so no stale target stays referenced. A test should recreate the fragment from its arguments alone and check that all five values and a rebuilt downloadUrl are present. It should also check that destroyed is false after a view is destroyed and then created again.